RecommandCollectionsViewHolder sets up its horizontal list using the opaque single-letter RecyclerView members `e` and `a(...)` instead of the public androidx API. This is hard to read and brittle against library updates. It should use the standard, readable RecyclerView calls while keeping the same animator and 8 dp spacing.

Right now the constructor imports `androidx.recyclerview.widget.e`, passes `new e()` to `setItemAnimator`, and calls `listView.a(...)` with an `AppRecyclerView.ItemSpacingDecoration` of `ViewUtils.dpToPixels(8)`. These names mean nothing to a reader and could break on any library upgrade. Other screens already call `setItemAnimator(new DefaultItemAnimator())`. I take `e` to be the default item animator and `a(...)` to be `addItemDecoration`. That follows from how they are used, and I still need to confirm it. I will swap in `DefaultItemAnimator` and `addItemDecoration` and leave the layout manager setup and the 8 dp value alone.

The same cleanup runs across sibling view holders and pages, such as `AwesomeFramyersViewHolder`. Remaining short names like `f(...)`, `b(...)` and `d()` map to the public APIs used in those files (`findViewHolderForAdapterPosition`, `scrollToPosition`, `notifyDataSetChanged`). The check here is compile-level: the class should build against the public RecyclerView API, and the horizontal list should still show 8 dp spacing with default animations.